Tracing calls are spread across the codebase through an older tracer class whose entry/exit methods go by several different names, such as enter/exit, h/k and methodIn/methodOut. We want every instrumented method, including the loading image view's play, stop and animation setup, to report through the tekiapm block tracer's current entry/exit API. Each method should keep its existing trace id so that collected traces line up with earlier data.

Today LoadingImageView imports MethodTracer and wraps initAnimation, play and stop in MethodTracer.enter and MethodTracer.exit with ids 34615, 34616 and 34617. Other files call the same class through different pairs: h/k in the Kotlin view model extensions and methodIn/methodOut in SystemPropertyCollector. That inconsistency is what we are getting rid of. I am switching every call site to BlockTracer2.enter and BlockTracer2.exit rather than adding aliases on MethodTracer. The project-wide edit is mechanical, and after it there is one name per operation. In this file the work is only the import and the six calls.

The ids must stay exactly as they are, and exit must still run on each path that runs enter. In initAnimation the exit follows the try/catch, so a caught exception still reaches it. play and stop have a single return path. Files with early returns, like ClickThrottle and the measuring layout, need their extra exits converted as well. Some neighbouring files also have their Repository imports and helper calls adjusted, which I need to keep compiling. A test should check that play and stop each produce one matched enter/exit with their original ids, and that an animation already built by an earlier play is reused.